The log upload decoder still reads its optional string fields through extension calls on JSONObject, while the other model decoders are moving to JsonUtil's own field-reading helpers. I want it to use the same shared helpers so every decoder reads optional fields one consistent way.

Right now decodeLogUploadPkg builds a LogUploadPkg by calling json.getStringOrNull(...) for uid, appName, appVersion and content. The enum-backed fields logType, level and appType are read inline with has/isNull/getString and passed to decodeLogType, decodeLogLevel and decodeLogAppType. Those enum reads already avoid the extension, so I leave them alone. I only switch the four string reads to the getStringOrNull(json, key) form. The function is an extension on JsonUtil.Companion, so the unqualified call should resolve to the companion member. Other decoders write the same call as JsonUtil.getStringOrNull, and either form works. I keep the unqualified style to match the sibling decoders in the Zigbee/Nsdp file.

The helper has to keep the current semantics, with a missing key and a JSON null both giving null. I still need to check that the companion version treats them the same way the extension did. Any remaining callers of the JSONObject extensions elsewhere probably need the same migration before those extensions can go. A test should decode a full object, then one with each string field missing and one with it set to JSON null, and confirm those fields come back null while the others are filled.